The message bus round-trip test only covers the hand-written echo service. Nothing checks that a service built on the generated-service base (the kind generated client interfaces are implemented against) can be registered alongside the others. Nothing checks either that a call sent to it over the bus comes back with the right answer. I want the test to show end to end that a generated client's call reaches its handler and returns its typed result.

Today the round-trip test builds a ChannelManager with only an EchoService constructed from BaseCrossplatformService.Options, then sends raw frames and checks the reply. The generated services (HostCapabilitiesServiceImpl, ButtonServiceImpl, FileDropServiceImpl and the rest) sit on CrossplatformGeneratedService. The generated client interfaces call a decode-an-argument form and a type-a-responder form. So I am adding toModel and asTyped overloads that take a Class to the base, with asTyped wrapping the responder in BaseCrossplatformService.CallbackAdapter. While I am in there, every implementation's constructor parameter switches to CrossplatformGeneratedService.ServiceOptions, though the base's constructor still declares its parameter as Options. Which other files still refer to the old name needs a look.

For the test I register HostFlagsServiceImpl next to EchoService, built with ServiceOptions(codec, CallLogSink()). I use a real generated service instead of a stub subclass of the base because the point is that generated dispatch works through the base. I send a frame addressed to HostFlags with method getTrackingConsentSupported and an empty data object. The assertion pins the reply marker "L", the echoed request id "r4", a null error field, and data equal to a map with "A" true. That data value assumes the implementation reports support as true, which I should confirm. I compare all four fields together so a failure shows the whole answer.